The preferred-section use cases stopped compiling. They import the exposure repository interface from the old `repository` package, and they call section methods like `getProductSection` that the repository no longer exposes. Product preferred-section fetching has to build and emit fetch states again.

Right now ProductPreferredSectionUseCase imports ExposureApiRepository from `repository` and calls `apiRepository.getProductSection(productId, request)`. The interface lives under `exposure.repository`. ExposureRepository2 implements `getPreferredStoreProductDetails(productId, request)`, and that now returns a Flow of FetchState. So both the import and the call are stale. I could add a `getProductSection` alias on the interface. I'd rather point the use case at the method the repository actually implements, so there is one name per endpoint. The department, category, campaign, identifier and grocery use cases need the same rename and import fix, and so does any other caller of the old names.

Nothing else in the use case changes. The flow's states still go to `onResult` in order through `onEach`, and `launchIn(scope)` still returns the Job. A test should check two things. First, collecting with a fake ExposureApiRepository passes every FetchState emitted by `getPreferredStoreProductDetails` to `onResult` in order. Second, cancelling the returned Job stops any later callbacks.